AddImageActivity's image picker does not build because its permission request uses a callback type and method, RequestResultCallback and onRequestResult, that do not match the permission library's real API. The screen should request the gallery permission through the PermissionX callback so that it compiles and picking images works again. Only a full grant should open the picker.

Right now AddImageActivity picks the permission by SDK level. That is READ_MEDIA_IMAGES from Android 13 on and WRITE_EXTERNAL_STORAGE before it. The activity then calls CommonHelper.requestPermission with an anonymous RequestResultCallback, imported from a bare `callback` package, and overrides onRequestResult. That type and method name are probably not what PermissionX provides. Its interface is com.permissionx.guolindev.callback.RequestCallback, with onResult(allGranted, grantedList, deniedList). I'll switch the import and the override to those. The body stays as it is. CameraHelper.pickImages still runs only when allGranted is true, so a partial grant still loads nothing.

I still need to check that CommonHelper.requestPermission takes a RequestCallback. If it still declares the old type, its signature has to change too, along with any other callers. Similar renames to real library method names are happening elsewhere, such as onBindViewHolder and onConfigureTab. A useful test is that a full grant opens the picker and a partial or denied grant does not.